The list and grid loaders each override differently named callbacks for the same jobs: parsing a page, ending paging, handling a tap, reading an item. Examples are parseContent/parse/loadPage/loadItems, finishLoading/markLastPage/setNoMoreData, and onItemClicked/onListItemClick. I want one consistent set of names everywhere. That would make the screens easier to follow and keep them in line with the shared loader base.

The Q&A list loader in J669MRYTListLoaderActivity overrides parseContent to read rows from the table under div.container. It drops the header row, then calls finishLoading because everything arrives as one page. Its onItemClicked copies only the answer, fetched through getData. Other screens use the same ideas under different names: parse, loadPage, loadItems, markLastPage, setNoMoreData, getGridItem, getListItem. The base loaders are moving to one vocabulary: loadData, setNoMore, onItemClick, getItem. So this subclass has to rename its overrides to match. If it doesn't, the @Override annotations stop compiling, or the hooks silently never get called.

I'm only renaming here; the parsing and the clipboard text stay exactly as they are. The sibling activities and the gift search loader get the same renames. The base classes and any remaining subclasses still need a look. A test should check two things. First, loadData returns the parsed items and sets no-more after one page. Second, a tap copies item.answer with the quoted toast message.